Several test classes check toast messages by repeating the same long cast-and-lookup chain on the latest toast's custom view, and some compare against the CharSequence rather than a String. One shared, consistent way to read the app's toast text in tests is wanted, so assertions stay short and uniform.

Today HomeTest, BookingTest, SessionTest, OrderTest and TicketTest each inline ShadowToast.getLatestToast().getView().findViewById(R.id.tvToastContent), cast to TextView and read its text. ProfileTest already has a private toast() helper doing exactly this. The inlined copies are inconsistent: OrderTest and TicketTest compare a String with getText() without calling toString(), which probably fails under assertEquals because a CharSequence is not equal to a String. I'll move ProfileTest's helper up into the shared AppTest base as a protected toast() returning a String, rather than copying the private one into each class.

Then every call site becomes assertEquals(expected, toast()), and the now-unused ShadowToast and TextView imports come out of the subclasses (where nothing else uses TextView), with AppTest gaining those imports. ProfileTest drops its private copy, since a private toast() cannot override the protected base one and would not compile. Behaviour of the assertions is otherwise unchanged; the tests themselves pin down the expected toast texts.